A file picked from a network server in the picker (drawer > Open) does not open in its editor with its contents. Local files work, and network servers can be browsed in the file list, including uploading to them. But choosing an ftp, smb or webdav file through the picker never gets the editor to load the text. That is a real gap, because the picker is the main way users open documents. The wanted result is that a picked server file opens in the right editor and shows the same text it has on the server.

The picker's result goes through HomeBrowserActivity.handleOpenedFileResult, which forwards to EditorLauncher and from there to an editor slot activity. The slot's FileOpenFragment needs a list entry for the uri so it can fetch the data. FileEntryFactory.createEntry makes entries only for local files, including content uris that resolve to local files. Any other resolved uri ends in a null return. An ftp, smb or webdav uri therefore gets no entry, and the editor has nothing to load from. That gap is the cause.

The fix belongs in createEntry. After the local-file handling, I check the scheme of the resolved uri and hand off to the server fragment that already knows that protocol: FtpFragment.INST.getFtpEntryByUri for ftp, SambaFragment.INST.getEntryByUri(resolved, 0) for smb, and DavFragment.INST.getEntry for webdav. Those fragments already serve the browsing view, so reusing their lookups keeps credentials and connection settings in one place. The other option is a separate network-entry path in the editor or launcher. That would mean every caller of createEntry learns about servers, and it would duplicate how servers are matched. Unknown schemes still return null, and the javadoc needs to say that server files now get their server's entry.

Edge cases. The uri should be the resolved one, so content wrappers are unwrapped first. A server that is not registered in ServersManager probably yields no entry, and the editor should fail as it does today rather than crash. The meaning of smb's second argument, 0, is unclear and worth a look. I also still need to confirm that each fragment's lookup can run from the editor's context without a visible browser.

The test in NetworkPlacesTest covers the whole path against a real local FTP server started with LocalServers.startFtp. It registers that server with ServersManager, feeds handleOpenedFileResult an ftp uri to docs/notes.txt with RESULT_OK, and asserts the call returns true. It then follows the started intents through EditorLauncher into the slot class named in the intent, which means importing Activity, EditorLauncher, FileOpenActivity and FileOpenFragment. Loading happens off the main thread, so the test idles the main looper in short steps, at most 100 rounds, until isLoaded. It then asserts that the editor's data file holds exactly "notes". The server is stopped in a finally block.